The item layout binding classes are built on a homegrown binding interface and child-view lookup helper, and one binding even uses a different homegrown package. They should instead use the standard AndroidX view binding types, so every item binding behaves consistently and the custom helpers are no longer needed.

Today ItemEightchatIndexBinding implements BindingRoot and resolves its single required child, the XUILinearLayout with id item, through ChildViewFinder.findChildViewById on rootView. If the lookup returns null it breaks out of the missingId block. Sibling bindings such as ItemGoodsBinding and the ganzhi bindings do the same. ItemBookIndexBinding is the odd one out: it imports ChildViewFinder and BindingWithRoot from a separate viewbinder package. Each class carries the same duplicated plumbing, with two slightly different versions of it.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not trying to merge the two custom packages into one. That keeps the lookup order and the missingId flow exactly as they are, so the first missing id is still the one reported. The build probably needs the viewbinding dependency, and the remaining users of the old helpers need a look before those helpers are deleted. A test should check that bind succeeds when item is present and fails for R.id.item when it is absent.